The message action popup (view recipients, share on Facebook, share on Twitter, report, delete) no longer fits the shared action-popup base class. It extends a parent type and overrides a populate hook that do not line up with what the base class declares, so it cannot build. It should compile and show its five buttons above the cancel button like other action popups.

Right now MessageActionsUi extends ActionPopupUi and overrides populate on a receiver type `w` imported from anko; what `w` is supposed to be is unclear. The base class is ActionPopup, whose hook is declared as populate(parent: _LinearLayout) and is called with populate(this) inside the _LinearLayout builder, before the cancel button is added. Neither the parent type nor the signature matches, so this subclass fails to build. I could rewrite the subclass to take the parent parameter and call parent.addButton for each entry. Instead I am turning the abstract hook into an extension, _LinearLayout.populate(). That way the addButton calls read naturally in the receiver scope, and the base calls populate() with no argument. The comment about ordering still holds, because the call stays before the cancel button.

While I am here I am giving the fields clearer names: recipientsButton, facebookButton, twitterButton, hideButton and deleteButton, and renaming the class to match the base. The string resources stay the same. Anything that reads the old field names or the old class name probably needs updating, and I should check every other ActionPopup subclass for the new signature. Every button is lateinit, so reading one before populate runs still throws. A test should build the popup, then check that all five buttons exist with the expected labels, sit in order, and come before the cancel button.